A few EMV transaction outcomes come out wrong. When the host answers with a response code that we do not recognise, the transaction is reported as an online failure, as if the host were unreachable. It should be treated as a host decline. Track 2 data left over from an earlier transaction can stay attached to a new one when no encrypted track is read. The receiver listener also carries dialog, candidate and certificate state from one callback into the next. Each transaction should report accurate results and data.

Right now the online-result code maps `parseRespCode` returning -1, which is any response code other than "00", "01", "05" or "51", to `EMV_TRANS_ONLINEFAIL`. That is wrong. Getting a response code at all means the host replied, so an unknown code is a decline and should map to `EMV_TRANS_ONLINESUCC_DENIAL`, the same as states 3 and 4. ONLINEFAIL should stay for real communication failures. I will also update the Javadoc on `parseRespCode` so it says -1 goes to denial. Inputs shorter than two bytes still throw, and I am not changing that path.

In the track-2 branch, `transData.trackData` is assigned only when the encrypted track is actually read. When that inner condition fails, the field keeps whatever the previous transaction left in it. Setting it to null in an else branch makes the absence explicit. Code further on that reads `trackData` probably needs to tolerate null, and I should check that.

The `ArqReceiverListener.Stub` keeps `bundle`, `dialogContent`, `candidateList` and `certConfirmContent` as instance fields. Every `actionPerformed` call therefore reuses and mutates the same objects, so data leaks between messages. The listener is a single public instance, so a later transaction sees stale data too. Creating them as locals inside `actionPerformed` gives each callback fresh objects. The alternative, clearing the fields on every call, is easy to get wrong.

Tests should cover four things: an unrecognised response code produces DENIAL, not ONLINEFAIL; "00", "01", "05" and "51" keep their mappings; a read with no encrypted track leaves `trackData` null even when it was set before; and two consecutive callbacks do not share content objects.